The shared history-row drawer, used for sales, top-ups and price changes, also carries a special case that belongs only to the home tab's "today's sales" list. I want that home-only rendering moved out of the shared drawer. Today's sales on the home tab must look and behave exactly as before.

Right now the builder's today's-sales block passes rows.RowContentLambda with kind 3. That drawer's switch sends kind 3 to app.home.DashboardCardContent(0, sale), so the generic rows code reaches into the home package. It also forces the class comment to describe a home-tab case. I'll give the home builder its own content lambda, ItemContentLambda, to sit next to the ItemKeyLambda and ItemTypeLambda it already uses there. It still takes kind 3 and list2. Then I'll remove case 3 from RowContentLambda and trim its comment to sales, top-ups and price changes. The size, the key lambda (factory, 11, list2), the type lambda (5, list2) and the O.a_2 wrapper all stay as they are.

The risky edge is RowContentLambda's fallback. Any kind other than 6 or 7 is drawn as a price change. So if some other caller still passes kind 3, it would no longer get DashboardCardContent. It would fall through and probably hit a wrong cast on a Sale. I need to search the project for other kind-3 uses before deleting the case. A test should check that each entry in today's sales renders as DashboardCardContent(0, sale). It should also check that kinds 6 and 7 and the price-change rows in history cards are unchanged.